The result callbacks in the UI layer start onResult by copying their own fields (the fragment and the dialog) into local variables, and they name the error parameter "e". This makes them noisy and harder to read. Clean them up without changing behaviour.

In RegistrationCallback, onResult copies this.registrationFragment and this.dialog into locals of the same names before doing anything. Those locals only shadow the fields, and the Dialog type exists only to declare one of them. The parameter "e" is terse, and some sibling callbacks, such as the bills one, already call it "error". I drop the two locals and refer to the fields directly. I rename the parameter to error, update the null check and the Snackbar message read, and remove the now-unused android.app.Dialog import. Behaviour is the same: dialog.dismiss() still runs first, the success branch still writes the shared preference, and the failure branch still checks getActivity() before showing the Snackbar.

The same pattern appears in ActivationConfirmCallback, ResetPasswordCallback, HomeBannersCallback, UserUpdateCallback, ResetPasswordCallback2 and BillsResponseCallback, so I apply it there too. A test would only confirm unchanged results: the dialog is dismissed in both outcomes, and the Snackbar shows the error message.